Paging through filtered task results is unreliable when more than one filter is in use. The filter criteria and operators behind a result set are held in static maps, so every instance and thread shares them. Asking for a later page reruns whatever filter was built most recently, which may belong to another user or another search. Each paged search should keep its own criteria, so that page two onward of a result set matches the filter that produced page one. The unassigned-task search has the same problem and should behave the same way.

Right now `process` rebuilds `columnData` and `operators`, which are public static maps on FilterTasks. Then it fetches page 1. `processPagingState` later restores the page size from the PagedQuery stored under "PAGING_INFO" and takes page number and total pages from supportData. It then calls `getPagedQueryResult` with whatever the static maps hold at that moment. Any other `process` call in between, on any instance or thread, silently changes the filter for every open paging session.

The paging model returned by `createActivityStepPagingState` already survives from the first call to the paging calls. That is where "PAGING_INFO" lives, so I'll store the two maps there too. Then `processPagingState` reads them back before running the query. I'm also making the fields instance fields, so one search can no longer overwrite another's state. It isn't enough to drop `static` and keep reading the fields directly. The instance handling `processPagingState` is probably not the one that ran `process`, so the maps have to travel with the paging state.

One edge case is a paging state saved by an older build, which has no "COLUMN_DATA" entry. For that I guard on null and fall back to the current fields instead of nulling them out. I still need to check that the model is serializable if it gets persisted, even though HashMap is. SearchUnAssignedTasks has the same pattern with `sqlQuery` and `params`, so it gets the identical treatment, and the comments on both need updating. A test should run two interleaved searches with different filters and check that paging each one returns rows for its own criteria.